The restart lambdas for the note screens call updateChangedFlags through AnchoredGroupPath. The Compose runtime we build against exposes it as a top-level function, so this file and its siblings no longer compile. EditNote and AddNoteFromShareActivity must resolve and keep recomposing as they do now.

EditNoteSyntheticLambda2 dispatches on classId. For 0 it calls AddNoteKt.EditNote, and for anything else it calls AddNoteKt.AddNoteFromShareActivity. Each branch casts composerArg to ComposerImpl and passes flags from AnchoredGroupPath.updateChangedFlags(1). The runtime now provides updateChangedFlags as a top-level function in androidx.compose.runtime, and the AnchoredGroupPath route no longer resolves. The fix is to import androidx.compose.runtime.updateChangedFlags and call it directly with the same literal 1. The captured arguments and their order stay the same, and the file keeps its suppression annotation because ComposerImpl is still reached through it.

The same rename has to go into every restart lambda: drawer, user login, all notes, search components and NavHost. In the drawer file, Expect_jvmKt.rememberComposableLambda also becomes ComposableLambdaKt, with the same keys. Other callers probably need a search for leftovers. A test should build the project and check that both branches still reach their screens with forced-recompose flags.